When a screen such as the whiteboard stops before the media service has answered its bind, the service connection may never be released, which would leak it. Calls made in that window should do nothing harmless, and release should still unbind the service.

YYMedia binds to YYMediaService asynchronously. The answer comes through the main looper, so there is a window where bind has been requested but no service binder exists yet. The whiteboard's stop path calls disconnect, stopRecord, enableRecordToFile(false) and then release. If any of these assume the binder is present, they could throw. If release only unbinds once the connection has been confirmed, the pending connection is probably left bound. I'm not changing production code here, so this is a regression test that pins the expected behaviour of that early-teardown sequence.

In the test, Robolectric's main looper does not run between bind(null) and the teardown calls, which recreates the window exactly. I make those calls in the order the screen uses. The test should pin down two things: none of the calls throws while the service is missing, and after release the shadow application reports exactly one unbound service connection.